The bar chart controller for the calendar detail chart refers to the charting library's bar data set, bar data and chart data types through short, unclear names such as q9.b_2, q9.a_2 and q9.j_2. That makes the code hard to read and maintain, because nothing tells a reader what kind of object each field or local holds. I want the controller to use the charting library's properly named types so that its intent is obvious, with no change to how the chart looks or behaves. The same clean-up is being applied to the other chart views and managers.

Today the controller keeps two fields, firstSet and secondSet, typed as q9.b_2. On the first call it creates each one with an empty label and its entries, passing the label first. It then styles them with N0 and the resource colours bm_chart_c6 and bm_chart_c8, and clears the k and j flags. On later calls it reuses the existing sets and passes the new values to U0. When the chart already has bar data, it reads chart.b as a q9.j_2, clears that object's data set list i, calls l() and invalidates. It then builds a q9.a_2 from both sets. Functionally these are the library's BarDataSet, ChartData and BarData, so the fix is to name them as such and import them from com.github.mikephil.charting.data.

Java has no type aliases, and a wrapper class would only add another layer, so referring to the library types directly is the simplest option. One detail needs care: BarDataSet takes the entries first and the label second, the reverse of how q9.b_2 is called here. Both constructions have to swap their arguments to (values, "") and (estimateValues, ""). ChartData is used as a raw type, just as the List of data sets already is. I am leaving members with odd names alone: N0, U0, k, j, chart.b, chartData.i and l(). Making them readable is a separate step. The other classes in this clean-up, such as CalendarChartManager, BarChartFragment and the distribution and profit views, are changing in the same way so the data set types stay consistent everywhere.

Behaviour must not change. A test should check these points. The first call creates both sets with an empty label, the given entries and the c6 and c8 colours. A second call reuses the same instances and only replaces their entries. Existing data sets are cleared before new data is set. The grouped && selected path still marks the data as available. Compiling all the callers also confirms the swapped argument order is correct everywhere.